The loading spinner shown while a user-data report is prepared is driven by unclear helper calls outside the loading dialog. I want the loading dialog itself to offer showing and hiding by tag, on an activity with optional text. Showing twice under one tag must not stack dialogs. Hiding must always take the spinner down, even if the dialog has not appeared yet.

Today `generateUserDataIntent` calls `j_2.m` to put up a loader with "Loading..." text and `j_2.e` on both return paths to take it down. What those helpers do is unclear from their names. `LoadingDialog` supplies `getDialogData`, with the `base_loading_dialog` layout and cancellation off, and it keeps a `shownTags` set. The comment I am writing says a dialog that resumes after its tag is gone dismisses itself, so I should confirm the existing resume logic really checks `shownTags`. I will add two static methods on `LoadingDialog` that take the `FragmentActivity` and the tag. Show records the tag, and only if `findFragmentByTag` returns nothing does it create the dialog. It passes the text as a "text" argument via `bundleOf` and shows it through `showDialog` on the support fragment manager. Hide removes the tag and dismisses any `LoadingDialog` it finds under that tag.

The awkward case is a hide that runs before the show transaction has committed. `findFragmentByTag` can then miss the dialog, so dismiss is never called. Removing the tag from `shownTags` is what lets the dialog close itself when it resumes. The extensions file switches to these calls. A test should cover several things: a double show gives one fragment, hide dismisses a shown dialog, and hide before the commit still ends with no visible loader. It should also check that the text argument reaches the dialog.